The weather storage contract is vague and allows null almost everywhere. Keys and names may be null, lookups return nullable cities, and some methods don't fit the weather domain (a paged lookup, a "first" city, an insert of one city). Callers have to null-check everything. The contract should describe weather cities keyed by alias, with non-null inputs and results and a clear meaning for "current city" and "not found".

Today EntityDao takes nullable keys and names, often as Collection<String?>. It returns List<City2?> and List<CurrentWeather?>, and findByKey and findFirst return a nullable City2. It also carries findPage(page), currentKey() and insert(city), none of which matches how the storage actually works. The storage keeps the city list as one serialized list in preferences and current weather and forecast in Realm, keyed by city alias. The current city is whatever the settings hold. So I'm making everything non-null and typed on City.

I'm also reshaping the operations. findPage becomes getWeatherCities(regionId). currentKey becomes getName(), which reads the current city alias. findFirst becomes createEntity(), which returns the current city. insert becomes delete(city). deleteAll(cities) really replaces the whole stored list, so I'm documenting that rather than leaving the name to mislead.

Instead of returning null, findByKey returns a City with an empty alias when nothing matches. That sentinel is the edge case callers must now handle, and I'm documenting it. Key lists become List<String>, matching how WeatherContainer now carries aliases and how WeatherProvider joins them. Callers and the repository still need to be updated to the new names.

Tests should cover:
- findByKey returns an empty-alias city for an unknown key.
- deleteAll overwrites rather than appends.
- delete removes only the matching alias.
- findAllByKeys returns forecasts per key sorted by date.